The community screen has three small reliability problems. Tapping the floating bonus banner crashes or misbehaves when the offer has no link, even though the banner's "read more" action already ignores missing links. Each time the alert view is set up, another subscription to alert-mode events is added on top of the previous one, so handlers pile up. The "see all predictions" button shows at a hard-coded count of 3 instead of the screen's configured hide threshold. All three should behave consistently.

At present the banner root's click listener passes `offer.linkto` straight into `Uri.parse` and starts an ACTION_VIEW intent with no check. The read-more callback on `tvText` already guards with `!offer.linkto.isNullOrEmpty() && uri != Uri.EMPTY`, but it also calls `Uri.parse(offer.linkto)` before that guard, which probably throws on null. I'll use `orEmpty()` before parsing in both places and wrap the banner's intent in the same guard, so the two entry points match. I'm copying the existing guard rather than writing a shared helper, to keep the change small. A test should check that a null or empty `linkto` starts no activity from either path, and that a valid link still opens the browser.

For the event bus, `disposable` is reassigned every time this setup runs. If it runs more than once before onDestroy, the older subscription leaks and `EventAlertMode` gets handled twice. Disposing the old one before subscribing again fixes that. For the see-all check, the literal 3 becomes `hideNumber`, which the class presumably already defines for this purpose. I still need to confirm its value, and a test should assert the button's visibility just below, at, and above that value.